The invoice filter callbacks in ActionRunnable cast their source to the old ItemCallback interface, but the filter-state callbacks are now typed as the single-argument function type o4.c_2. Applying a new invoice period or sort order can then fail with a cast error instead of updating the filter. Both paths should deliver the updated filter state through the current callback type.

ActionRunnable has two branches that build a new InvoiceFilterState with InvoiceFilterState.copy. One passes the chosen invoicePeriod, the other the InvoiceSortBy. Each branch hands the result to this.source and then sets the MutableState loadingFlag back to false. The hand-off casts source to ItemCallback. Whoever builds this runnable probably now passes an o4.c_2 rather than an ItemCallback, so that cast no longer matches. It would throw before the loading flag is reset, which would likely leave the UI stuck in its loading state.

The fix I want is to cast to o4.c_2 in both branches and drop the unused ItemCallback import. Keeping both types, for example with an instanceof check, would only hide the mismatch. I still need to check every place that constructs ActionRunnable for these kinds, and other users of ItemCallback, so the types agree. A test should run both kinds with an o4.c_2 source. It should assert that the callback receives the copied state with the period, or the sort, set as expected, and that loadingFlag ends up false.